In the home guide section, the gaps between the title, the guide items, the warning banner and the optional dealer-care banner are missing or wrong. The items and banners stack with no vertical breathing room, so the section looks cramped. The intended 12dp and 8dp vertical gaps should appear.

GuideSection lays out a title, a list of HomeGuide items, a warning Banner and, when customerCenterUrl is not null, a dealer-care Banner. These are probably stacked in a Column. The separators between them use SpacerWidth with 12.dp, 8.dp and 12.dp. In a vertical stack a width-only spacer adds no height, so the elements touch. The fix is to use SpacerHeight from the same design component package with the same values, and to replace the SpacerWidth import, which then has no other users here. I am not switching to Arrangement.spacedBy on the parent, because the gaps differ (12, 8, 12) and the last one depends on customerCenterUrl. Spacers placed one by one keep that conditional gap tied to its banner.

The conditional spacer stays inside the customerCenterUrl check, so no stray gap appears when the dealer-care banner is hidden. That banner's click still passes no URL, as the existing comment notes. That is a separate issue and I am leaving it alone. A preview or screenshot test should check that the vertical gaps show up both with and without a customerCenterUrl.